In the Dagger `ApplicationComponent`, every `inject` method names its parameter `fragment`, even when the injected target is an interactor, a data-provider facade or an activity. This is misleading to anyone reading the component or its generated implementation, and it makes the API look as if only fragments are injected. Each parameter should be named after what it actually receives: interactors, facades and activities. Behaviour must not change at all. The goal is readability and consistency for people maintaining the injection graph.

Today `ApplicationComponent` declares `inject` overloads for `TriggerResponseInteractor`, `InitialResponseInteractor`, `ModeInteractor`, `ModelLanguageInteractor`, `InitialDataProviderFacade`, several activities (`RootActivity`, `SplashActivity`, `IntroLanguageActivity`, `InitialLegalActivity`, `InstantTrackingActivity`, `ScanTestActivity`) and real fragments such as `TutorialFragment`. All of them take a parameter called `fragment`, probably because the first overload was copied for the rest. `DaggerApplicationComponent` mirrors those names and forwards the argument to the matching `injectX` helper. The `ScanTestActivity` override has an empty body and forwards nothing.

I'm renaming the parameter in each non-fragment overload to `interactor`, `facade` or `activity`. Genuine fragment overloads like `TutorialFragment` keep `fragment`. Parameter names have no effect on Java overload resolution, so callers are unaffected. I could use one neutral name such as `target` everywhere. Role-specific names read better, though, and they match how the overloads already group by type.

The generated `DaggerApplicationComponent` has to change along with the interface, or it will keep the stale names. Regenerating it through a build would give the same result, since Dagger copies parameter names from the interface. I'll update the delegations inside each override to pass the renamed variable, and the `injectX` helpers themselves don't need to change. The empty `ScanTestActivity` override only gets a new parameter name. Whether that missing member injection is intended still needs a separate look, but it is outside this task. The only test that matters is that the project still compiles and existing injection keeps working. No new behaviour needs pinning down.